The experimental rounded drawable in the prism UI code is built on a set of shape classes (ShapeableDrawable, ShapeModel, FixedCornerSize and others) from a package named `unnamed`, plus a colour helper from the same place. These are not the shape and resource APIs the rest of our Android UI uses. We want the drawable to sit on the standard Material Components shape system and AndroidX resource helpers, and to keep its behaviour: same fill colour fallback, same stroke handling, same per-corner rounding from the rounded helper. It should then work with Material tooling and stay maintainable.

Right now ZMPrismRoundDrawable extends ShapeableDrawable and builds its outline by hand. It creates four edges as Alignment(0) and four corners from CornerShapeFactory.create(0). Each corner gets a FixedCornerSize taken from the rounded helper's resolved values. All twelve pieces are assigned as properties onto a ShapeModel(0), which is then put into shapeAppearanceModel, followed by invalidateSelf(). The fill colour comes from DynamicThemeHelper. When that yields null, it falls back to R.color.fill_fill_default through ResourceColors.getColorStateList. The stroke width defaults to 0.0f.

All of these types come from a package literally named `unnamed`. That naming is unclear and it cuts the drawable off from Material Components, which the app already pulls in through the shape delegate work. The fix is to move onto the real counterparts. The base class becomes MaterialShapeDrawable. The model becomes ShapeAppearanceModel, corner sizes become AbsoluteCornerSize, and edges become plain EdgeTreatment. Colour loading goes through ResourcesCompat.getColorStateList, which has the same resources, id and theme signature, so the fallback path stays the same.

The corners need a careful choice. CornerShapeFactory.create(0) suggests an integer family selector, and in Material, family 0 is ROUNDED. RoundedCornerTreatment therefore matches, and I prefer constructing it directly over going through MaterialShapeUtils or a family constant, because it states the intent plainly. The plain EdgeTreatment matches the "0" edges, since it draws straight sides. One thing will look odd after the switch: the comment saying every edge and corner shape is "created with 0". Nothing is literally created with 0 anymore, so I may reword it.

ShapeAppearanceModel is immutable, so assigning fields one by one no longer works. I'll collect the same twelve settings on ShapeAppearanceModel.builder() and call build() when assigning to shapeAppearanceModel. This keeps the existing design of replacing the whole model rather than editing it in place. MaterialShapeDrawable's setter probably already invalidates. Keeping the explicit invalidateSelf() is harmless, and it matches the comment, so I'll leave it.

Two calls depend on other files. The first is on DynamicThemeHelper: the theme colour lookup needs to go through resolveColorStateList with the same context, typed array and styleable index. I need to confirm that accessor exists there, or add it, and that it still returns null when the attribute is unset so the fallback still fires. The second is on the rounded helper: I'll read the corners through getResolvedTopLeft() and its siblings. Whether those are explicit getters or Kotlin property accessors probably depends on how the helper is declared now, and that needs a look. Beyond this, the build needs the Material Components and androidx.core dependencies available to this module. Any other file importing the `unnamed` shape types should move over too, or those imports will dangle. AbsoluteCornerSize takes a float in pixels, so the helper's resolved values must already be pixel floats.

A test should confirm several things. The drawable is a MaterialShapeDrawable. After the shape is applied, each of the four corners reports a RoundedCornerTreatment whose size matches the helper's resolved value for that corner, checked against a RectF. All four edges are plain EdgeTreatment. When the theme gives no fill colour, the fill falls back to fill_fill_default. The stroke width stays 0 when the attribute is unset. The companion's null return when none of the eight attributes is set should also be exercised, to make sure the migration doesn't change it.